The relational datastore type resource manager is harder to read than it should be. Several methods assign a value to a throwaway local only to return it on the next line, and some names carry meaningless suffixes, such as an index called `idx2` with no `idx` beside it and a caught exception called `e1`. This matches the generic naming being cleaned up in related service classes. I want this class tidied the same way so it reads clearly, with no change at all to what any method returns or throws.

Right now `getRegisteredRelationalDatastoreType` declares `rdt`, assigns it from `configStore.getRelationalDatastoreType(typeId)` and returns it. The method that builds the public JSON list stores a new `JSONObject` under `lookupStrings[2]` in `jsonRoot` and then returns `jsonRoot`. `getFullLibraryName` builds a path string in `fileName` and returns it. None of these locals is used anywhere else, so each can become a direct return. In the file-scanning loop, `idx2` and `e1` are the only index and catch variable in that scope. Plain `idx` and `e` are clearer, and neither clashes with another name there.

I'm keeping this strictly to renames and inlining. The related classes are getting the same kind of cleanup, with `paramString`, `localJSONObject` and `i$` replaced by descriptive names. Doing it here too keeps the codebase consistent. The catch block that only rethrows the `IOException` is redundant, and so are the empty-string pieces in the `lastIndexOf` call and the path concatenation. Changing any of those would alter behavior or structure, not just naming, so they need a separate look with their own tests rather than being folded into a cosmetic pass. The `lookupStrings` constants stay untouched.

Nothing outside this class should need edits, because method signatures stay the same. A test should confirm behavior holds. The registered-type lookup should return exactly what the config store returns, including null. The JSON builder should produce a single root key holding the array. `getFullLibraryName` should produce the same string as before for a given type id and library name. An `IOException` from reading the version file should still propagate.